Coroutine launches in this class, and in many others across the codebase, go through a project-local helper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch entry point. The helper duplicates library behaviour, hides which launch is being called, and keeps the code tied to a wrapper we would like to retire. Every call site should launch through the library's own default-argument launch, with the same scope, lambda and omitted context and start arguments, so behaviour stays unchanged.

In ThresholdSyncJob's mode-0 branch, the body always launches a ThresholdJobStep with tag 0. It then reads the snapper's TabLayoutState and checks the indicator offset. If the offset lies strictly between 0 and count, it launches a tag 1 step. Otherwise it launches a tag 2 step, so an offset of exactly 0 or count still goes to tag 2. Each launch currently goes through CoroutineLauncher2.launch(scope, null, null, lambda, 3). The two nulls are the context and start arguments, and 3 is the default mask that marks both as omitted. That matches the shape of kotlinx.coroutines BuildersKt.launch$default, which takes one extra trailing argument that is always null. So I can call it directly, passing the same arguments and a trailing null, and import BuildersKt. This keeps the default context and start, so I don't rewrite these as explicit launch calls with Dispatchers or CoroutineStart values. The branch structure and tag bytes stay untouched.

The same replacement is needed at every other CoroutineLauncher2 call site: node attach hooks, LoadAllCoroutine, ConstraintsTrackerUtils, the view-model callbacks, and any others. Where a call site uses a returned job, the value should still be usable, for example where LoadAllCoroutine collects jobs into a list. BranchingLambda also switches its scope lookup to ViewModelKt.getViewModelScope. After that, I should check whether CoroutineLauncher2 has any remaining callers before deciding what to do with it. A test should pin down that the tag 0 step always launches, that tag 1 launches only for offsets strictly inside the bounds, and that tag 2 launches at offsets of exactly 0 or count.